Rows in the account list that stand for another bank's account carry only an account id and an enabled flag. They should also carry that external account itself, so that screens opened from such a row can work with it directly instead of looking it up again.

Today the Account row inside the sealed AccountItemAction holds `accountId` and `enabled`. Its `itemId` is derived from `accountId`, which is what DiffItem uses to tell rows apart. Nothing on the row says which other-bank account it represents, and the `ExternalAccount` domain type is not yet imported here. The new categorization flow can look up transactions on external accounts, so rows for those accounts probably need to hold the account object.

I add the account as a `lateinit var` in the class body rather than as a constructor parameter. That way existing constructor calls keep compiling. If the row is a data class, this probably also keeps the account out of its generated equals, while `itemId` stays tied to `accountId`. The catch is that reading `account` before it is set throws UninitializedPropertyAccessException. No code builds Account rows yet, so nothing sets it, and I note that in the KDoc. Whatever code starts building these rows must assign the account before anything reads it. A test should check that a row built with an id and given an account returns that account, and that its `itemId` still equals `Id(accountId)`.